Every test package keeps its own copy of the app's login step and of the "find the TextView showing this text" lookup. The links tests and the agents tests each carry a near-identical login, because the home package's login helper cannot be reached from them. When the login flow changes, for example the password encryption or the way the logged-in user is set, each copy has to be fixed separately, and they can drift apart. I want one shared login and one shared text lookup that every test package uses. The push-channel tests should keep passing unchanged.

Right now PushChannelsTest calls Links.login("13800000001", "123456") at the start of each test. It calls Links.text whenever it needs the row showing a message, such as "货款59.00元已到账", "有新的系统通知" and "今晚22点起系统维护两小时". Links.login repeats what the app's login does. It puts the wid and the DES-encrypted password (using ApiKeys.loginSecret) into params, posts them through AQuery to ApiUrls.login, and waits on ShopServer.waitFor until a body comes back. It then parses a CallResponse into a LoginUser and hands that to AppContext.getInstance().setLoginUser. Agents has another copy with the password fixed to "123456", plus its own view-walking helpers for finding text.

The Links comment gives the reason for the duplication: it logs in "as home.HomeLogin, which is not visible here". The home helper is closed to other packages, so each package copied it. That is the maintenance risk. A change to how login works has to be made in three places, and a test that keeps passing against a stale copy would prove little.

My plan is to make HomeLogin usable from other packages. I'll also put the shown-text lookup next to it in the home package as Screens, so that links, agents and the new legacy tests all call HomeLogin.login and Screens.text. I did consider a shared helper in the testing package next to ShopServer. But the login belongs to the home code, and that is where HomeLogin already lives, so exposing it keeps one owner. Links keeps only clickRow, because clicking a list row the way a tap does is specific to these link tests. Its class comment should say that login and text lookup now live in home.HomeLogin and home.Screens. Agents keeps waitShown and reads the screen through channel.Chan.text.

The lookup's contract matters most here, since the tests depend on it. The waitFor lambdas compare the result with null, two of them after storing it in row[0]. That means Screens.text has to return null when nothing matches, not throw, or polling would stop on the first try. It has to match the same text Links.text matched; I still need to check whether it matches exactly or by substring, and whether it skips invisible views. A mismatch there could make the Links.clickRow(last) and Links.clickRow(row[0]) calls land on the wrong view. HomeLogin.login has to take the same (wid, password) pair as before and still set the login user on AppContext. The push registration and the message store read the current user right after login, probably, so without it they would fail.

Beyond this file, every caller of Links.login, Links.text and Agents.login in the links and agents packages moves to the shared helpers. The old copies and their now-unused imports (AQuery, fastjson, EncryptUtil, ApiKeys, HashMap and others) go away. PushChannelsTest needs imports for com.ixnotia.mobile.home.HomeLogin and com.ixnotia.mobile.home.Screens. It needs no Links import, because Links shares its package and clickRow is still used. The legacy shop test already logs in through HomeLogin.login with the same number and password.

I don't plan a separate test for the helpers. The existing tests are the check, and they should behave exactly as before. The Xiaomi push should show in the message centre and its box and lead to WalletActivity. The Huawei type-20 message should open SystemMessageActivity with its maintenance notice. New-product and untyped pushes should stay out of the store. If all three pass with the shared login and lookup, the helpers keep the old behaviour.